The problem-flow test for the feedback screens assumes the "thanks for your report" dialog is a platform AlertDialog. It casts the dialog and clicks its positive button, and it carries a TODO saying this must be adapted to GarmevioAlertDialog. Now that the thank-you dialog is the app's own dialog, that cast no longer holds. The test should confirm that the shown dialog really carries the thanks-for-report text. It should then dismiss it through its OK control, and that should close the entry activity. The dialog check matters because the test currently says nothing about what the user actually sees.

Today the test takes `ShadowDialog.getLatestDialog()` and checks that it is showing. It then calls `clickOk`, which casts the dialog to `android.app.AlertDialog`, presses `BUTTON_POSITIVE`, and idles the main looper. The TODO in `clickOk` says this is meant to change for GarmevioAlertDialog, which is probably not an `AlertDialog` subclass, so the cast would fail. Even when the cast works, the test never checks the dialog's content. Any dialog with a positive button would pass.

Instead of tying the test to one dialog class or its button API, I'll search the dialog's view tree. A small recursive `withText` helper walks down from `getWindow().getDecorView()` and returns the first `TextView` whose text equals the given string, or null. A `Button` is a `TextView`, so the same helper finds the message view (`R.string.thanks_for_report`) and the OK control (`R.string.ok`). I assert non-null on the message and call `performClick()` on the OK view. This works for any dialog implementation that renders these strings. Matching compares against the full text exactly, so a message that wraps the string in longer text would not match. If the OK text isn't found, the click fails with a NullPointerException, which is acceptable as a test failure. I'm dropping the explicit looper idle from `clickOk`. If dismissal later turns out to need it, the `assertClosed` check will expose that.

The `AlertDialog` and `EditText` imports go away. `ViewGroup`, `TextView` and `assertNotNull` come in. The fully qualified `android.widget.TextView` in `text()` can then use the import. The test should pin down four things: the thanks dialog is showing, it contains the thanks-for-report text, the entry activity is not finishing before the click, and clicking OK closes the entry with the whole-stack result.